The String hashing extensions md5, sha1, sha256 and sha512 currently get their results from an opaque native library call identified by numeric codes. They should compute the hex digests in plain Kotlin with the standard JDK algorithms, so the behaviour is readable, testable on the JVM, and works without the native library.

Today each of the four hash extensions calls JniLib1739339886.cL with the receiver and a numeric code, then casts the result to String. That means the digest logic is invisible, depends on a native library being loaded, and a null result would make the cast throw. The file already has a private String.digest(algorithm) helper built on MessageDigest, alongside HEX_DIGIT_CHARS and the Byte helpers, and the public functions don't use it.

I'll route md5, sha1, sha256 and sha512 through digest with the names "MD5", "SHA-1", "SHA-256" and "SHA-512", and drop the JniLib import. Those are standard MessageDigest names, so lookup shouldn't fail on a JVM or Android runtime. The helper's body still needs a look for how it encodes the string and what case the hex uses, because callers probably compare against stored values. Tests should check known vectors, such as the empty string and "abc", for each algorithm, including the output length and hex case.